The shared field on the main `client` class that every method reads on entry has several names across the code: `loopGuard` in some places and `controlFlowFlag` in others. It should have one consistent name so that readers know these all refer to the same field and searches find every use.

In this class, `mix`, `regenerate` and the `IsaacRandom(int[])` constructor each copy `client.loopGuard` into a local `guard` before the try block. Other classes read the same kind of field through different names. `BlockCache` uses `client.controlFlowFlag`, and `SocketStream`, `WrapperException` and `SpriteRenderer` use `loopGuard`. I'm settling on `controlFlag` as the single name and updating every reader, including the comment in `SpriteRenderer` that names the field. The local variables are called `guard`, `loopGuard` or `zk`. They can keep those names because only the field is being unified. Renaming the readers alone doesn't rename the field, so its declaration on `client` needs a look to make sure it ends up as `controlFlag`.

Other renames are happening in the same pass. `Checksum` becomes `BlockCipher` in the CRC code, `Screen` becomes `Surface`, and `CacheFile` becomes `BufferedFile`. `SpriteRenderer` now calls `IsaacRandom.wrap`, so a `wrap` method has to be resolvable on `IsaacRandom`, and I still need to check that. Behaviour should not change. A build that compiles with no reference left to `loopGuard` or `controlFlowFlag` is the main check. After that, a quick run of the ISAAC seeding should produce the same output as before.